The Yes and No buttons on the third auto-qualifying pupil premium question are wired with inline lambdas. This click handling should move to the same named, reusable listener style that is being adopted across the pupil premium question screens and other views. The buttons must keep routing to the existing yes/no answer handling with the fragment's arguments.

In onCreateView, the Yes and No buttons are wired with lambdas that capture the fragment and the args Bundle and call handleYesAnswer or handleNoAnswer. The same wiring is being replaced in the other two auto-qualifying question fragments. I want question 3 to match them: a listener class in app.clicks that takes the fragment, the args and an integer that picks the action, with 0 meaning Yes and 1 meaning No. The other two fragments use exactly that convention.

The listener is probably in another package, and the handle methods are probably not reachable from there. So I'm adding public static onYesClicked and onNoClicked entry points that forward to handleYesAnswer and handleNoAnswer. That keeps the handlers' visibility as it is, rather than widening them the way the school-details adapter widened openFacebook and openTwitter. I still need to create the listener class and confirm it calls these two statics. A test should check that tapping Yes reaches handleYesAnswer and tapping No reaches handleNoAnswer. It should also check that both get the same args Bundle as before and that the indexes are not swapped.